The home screen is moving to composables, and they need view-model state that is missing or wrong today. The 24-hour clock preference is read into two separate states, so the clock can disagree with the settings toggle until restart. The app-list accessor returns the plain app list, but the Watch-Next area needs every Watch-Next card before filtering. The composables also need to know whether the launcher's settings are open, whether All Apps was opened, whether the network is a VPN, and which settings entry regains focus after a sync. A stale grid-style helper should go.

Right now `SettingsViewModel` builds `use24hClock` as its own `StateHolder` from the "use_24h_clock" preference. `WidgetSettings`, its superclass, now also keeps an `is24Hour` state read from the same key with the same default of true. Two independent states for one preference means a toggle on the settings screen updates one while the header clock may observe the other. `getAppList()` hands back `getApps()`, and `getGridStyle()` packs the icon radius, white border, shadow, blur-on-scroll and mini mode into a `GridStyle`.

The new composable home screen reads state from the view model under its own names. Giving it separate copies would bring back the drift I want to remove, so I make `use24hClock` the very same object as `is24Hour`. Likewise `screensaverInfo` points at the superclass's `clockState`, and `resetFlag` is the existing `selectionActive` typed as a Compose `MutableState<Boolean>`. These are aliases, not new state. Whatever the new code writes lands where the older Java paths already read. Another wholly new piece of wiring is `syncRequester`, a fresh `e0.p_2` meant to hand focus back to a settings entry after a sync. The meaning of that type is unclear from its name, so I should confirm it really is the focus requester the settings list expects.

The order of initialisation matters for the aliases. Subclass field initialisers run after the superclass constructor has finished. `is24Hour` is assigned at the end of the `WidgetSettings` constructor, and `clockState` is a superclass field initialiser, so both are set when `SettingsViewModel`'s fields read them. The casts need care too. `is24Hour` is created as a `runtime.StateHolder`, so casting it back to `StateHolder` holds only if this file's `StateHolder` is that same class, which I should check. Going the other way, `selectionActive` becomes a `MutableState`, which relies on `StateHolder` implementing that interface. The superclass already makes the same cast, so this is probably fine.

The other three flags, `settingsOpen`, `allAppsOpen` and `vpnActive`, are plain booleans that start false. They are not persisted, because each describes the current session rather than a preference. `currentIndex()` is just another name for `getFocusedIndex()`, the same thing `getSelectedIndex()` already returns. I keep it as a thin delegate so the index logic stays in one place.

`getAppList()` changes meaning: it returns `getWatchNextCards()`, all Watch-Next cards before the app and channel settings filter them. Every existing caller of `getAppList()` needs a look, because one that expected installed apps would now get cards. Any such caller should move to `getApps()`. I drop `getGridStyle()` because grid styling now comes from the composables. Before removing it, I still need to search for remaining callers and, if nothing else uses `GridStyle`, decide whether that class goes too. The `NavHandler` callbacks that touch `refreshCounter`, `isCompact$delegate` and `screensaverActive$delegate` rely on those fields staying reachable from the view model.

A test should pin down the sharing. Setting `use24hClock` must change `is24Hour` and the reverse, and writing `resetFlag` must show in `selectionActive`. `screensaverInfo` must be the same object as `clockState`. `getAppList()` should equal `getWatchNextCards()` and not `getApps()`. `currentIndex()` should track `selectedIndex`. The three new flags should start false.